ContentDataCallback, like the other request callbacks, receives its result as a plain Object and has to cast it to TopticAndBannerBean before binding. A wrong payload type then only fails at runtime. The callback should declare its result type so the compiler checks it and the casts go away.

Right now ContentDataCallback extends the raw HttpCallback. Its onSuccess(Object model) casts model to TopticAndBannerBean and passes it to bindTopticData. The cast exists only because the base class is used raw. HttpCallback is probably generic in its success type, since the sibling callbacks are being moved to parameterized forms such as HttpCallback<SnsFocuesData> and HttpCallback<List<SnsBean>>. Parameterizing the class as HttpCallback<TopticAndBannerBean> lets onSuccess take the bean directly, and the cast disappears.

I keep the existing dispatch and don't add an instanceof check inside onSuccess. That check would still hide a wrong response type at runtime instead of surfacing it at compile time. Whatever HttpCallback uses to parse the response probably needs checking, so that it really yields TopticAndBannerBean for this request. The other callbacks get the same treatment. In OrderDetailLoadCallback the leftover cast becomes redundant but harmless. A test should confirm that a parsed TopticAndBannerBean reaches bindTopticData unchanged through onSuccess.